The activity's item-click and annotation imports point at packages that don't resolve: `listener.ItemClickListener` and `annotation.NonNull`. The ratio list and the font list both register click handlers through these types, so the screen probably won't compile. Both handlers should use the adapter library's real click-listener interface and the AndroidX annotations, so the screen builds and selecting a ratio or font still works.

Right now `VideoSettingActivity` imports `listener.ItemClickListener` and `annotation.NonNull`. It passes anonymous `ItemClickListener` instances to `setOnItemClickListener` on `mRadioAdapter` (a `VideoRatioAdapter2`) and on `mFontAdapter` (a `FontBeanRVAdapter`). These adapters extend `BaseQuickAdapter`, and the callback signature is already `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. That signature matches the library's `com.chad.library.adapter.base.listener.OnItemClickListener`, so the short package names look like broken references rather than a separate abstraction. The cleanest fix is to import that interface and `androidx.annotation.NonNull`, then rename the two anonymous instantiations.

I don't want to add a local `listener` package as an adapter shim. That would only paper over the mismatch. The `Logger` import already resolves from `logging.Logger`, so I leave it alone. The callback bodies stay as they are, so the selection logic keeps working the same way: `setSelectPosition(position)` for ratios, and logging the tapped font for fonts. The same broken imports show up in dialogs, fragments and other activities that register item clicks on their own adapters, so they need the same fix. I should also search for any stray `rxbus.annotation` or `annotation.Nullable` references. A test should confirm the module compiles. It should also check that tapping a ratio item updates the adapter's selected position.